The ZaloPay job test only proves that the QR screen's fragment is resumed and shows the "Scan the QR code with the ZaloPay app to pay" text. It never checks that the QR image itself appears. That means a blank or broken QR could pass unnoticed. The test should confirm that the QR is actually drawn and should save a picture of the screen so a person can look at it.

At present the test waits for a child fragment named ZaloPayQRDetailFragment under the checkout screen. It then asserts that the fragment is resumed and that the instruction text is present. None of this touches the image view that holds the code. A missing bitmap, or one that never gets laid out or rendered, would still pass. Under Robolectric's default graphics the drawing is not real anyway, so a screenshot would be meaningless. I am switching the class to GraphicsMode NATIVE so that views actually render.

After the fragment appears, I wait for an ImageView in the payment window's decor view whose id is ivTransactionResult from the payment UI module's R, imported as PaymentR. That view must have a non-null drawable and must pass Start.drawn. The QR probably loads asynchronously, so checking once right after the fragment resumes would race. Waiting also lets Start.drawn decide that the pixels are really there rather than only the drawable being set. Then I save a screenshot to target/screens/zalopay-qr.png for review. findAll, drawn and screenshot have to exist in Start, so that helper needs them or needs a look. The existing assertion stays as it is, and the doc comment now says the QR is drawn.